UserFragment's reply-event handler casts the event parameter to a Reply type and then never uses the result. It also imports a reply2 class only for that cast. This dead code clutters the fragment, and the behaviour should stay the same while it goes away.

In onReplyEvent, case 1 casts param to Reply into a local named topicReply and then just breaks. Nothing reads that local, so the cast does nothing except throw a ClassCastException if some other type ever arrived under what == 1. That import of com.nortafen.topic.reply2.Reply exists only for this cast. The same cleanup is going on in the API error listeners, where unread locals such as the statusCode/errorMsg parsing and an empty 401 branch are being dropped.

I'll delete the cast and the import and keep the switch and its empty case 1, so the method's shape and callers stay as they are. I could drop the whole switch, but leaving the case marks where reply handling would go. Before removing the import I still need to confirm nothing else in the file uses Reply. No behavioural test applies beyond checking that the fragment compiles and reply events still pass through without error.